The shared screen pieces and the app's font are reached through names that say nothing, such as dc.g_2.i for the about screen's settings row and gc.d_2.a for the font family. Reading the content lambdas means looking up each one to learn what it is. I want these shared pieces and the font to have descriptive names, and every screen that uses them to refer to them that way. Nothing should change on screen: the same rows, labels, fonts and click handling.

ContentLambda builds several pieces of UI. The about-style settings row is drawn through dc.g_2.i(title, description, info, onClick, composer, 0). The preview label, the formatted date text and the "pick icon" label each take their font from gc.d_2.a, an n3.l_2 font family. The holder dc.g_2 also keeps the back arrow, the two OK button texts and a large top bar title. Their fields are l, p, k and m, and nothing about those names says which is which.

I am renaming the holder to ScreenParts and its members to backArrow, dateStyleOkText, largeTopBarTitle, dialogOkText and SettingsRow. The font becomes gc.AppFont.family, and the widget-configuration holder becomes WidgetConfigParts. This file calls the holder from Java, so it depends on @JvmStatic and @JvmField to keep these as plain static members. I need to check that AppFont.family is also a Java-visible static field of type n3.l_2. If it is a property with only a getter, the direct field reads here fail to compile.

I could keep the old names as forwarding aliases and move callers over gradually. I would rather not: two names for the same thing is the confusion I am removing. A full rename lets the compiler find every leftover call site. Besides this file, ComposeLambda, ActionLambda, the input screen's appFont getter and the holders all have to follow. Other files probably use these names as well, so I will search the whole project for dc.g_2 and gc.d_2.

The arguments, padding, colours, weights and composer flags stay exactly as they are. This is a renaming, not a behaviour change. A test should check that the build succeeds and that the affected screens still show the same text in the app font. It should also check that the about screen's version row still runs its onClick when tapped.